In CustomStartPagesTest, the two tests that check a page falls back to its own logo at size 85 copy the same block almost line for line. That block opens the page, waits for its three web database answers, confirms no alert dialog, and checks logo and size. The duplicate should go, so that a change to the wait or to the checks is made once and cannot drift between the two tests.

Right now aFreshServiceGivesThePageItsOwnLogoAndSize restarts the service, clears background, and does the full sequence itself. It sets logo to "bztmtb.png" and size to 85, then calls open(page). It stores "opened" through the TinyWebDB component "网络微数据库1" and awaits that value via post("/getvalue", ...). Then it idles the main looper, asserts no latest alert dialog, and compares picture() and size(). emptyAnswersLeaveThePageItsOwnLogoAndSize stores empty "logo" and "logo大小" values and repeats the same sequence, minus the comment that explains why storing "opened" shows the three answers have arrived. I'll pull the sequence into one private helper, assertOpensWithItsOwnLogoAndSize, that both tests call.

The comment moves into the helper so the explanation lives next to the wait it justifies. I'm keeping the setup that differs in each test: the service restart and the empty background in one, the empty stores in the other. Setting logo and size to the expected values goes into the helper, because both tests expect exactly those values. Ordering is the one subtle point. In the first test, background must still be cleared before the helper calls open(page). No production code changes, and no assertion is added or dropped, so both tests should pin down the same behaviour as before.